The profile card wrappers in the app no longer build against the shared helpers. The common base they extend has been renamed, its accessor for the underlying ProfileCard has changed name, and the Kotlin helper that formats network headings and descriptions is now exposed under a different class name. ProfileCardItem and ProfileCardLink still refer to the old names, so the module fails to compile. They need to follow the new names while keeping exactly the same behaviour: every getter must read the same card slot as today, and typed cards must still be formatted by the network helper.

Today ProfileCardItem extends ProfileCardWrapper<ProfileCardItem> and reads everything through getCard(). Each getter is a fixed mapping onto a generic slot. isVerified reads bool5, isEnabled bool1, isExpanded bool3. getBody, getSubtitle and getFooter read body1, body2 and body8. getLinkUrl reads url1, getPriority, getPosition and getCount read int1, int2 and int3, and getUpdatedAt and getCreatedAt read long2 and long3. The description and the two heading getters check getCardType(). When a type is present they hand the raw body3, heading1 or heading2, together with isEnabled(), to NetworkTypesKt. Otherwise they return the raw text. For headings, an empty value becomes "" instead of null.

The break comes from the helpers side. The base wrapper now lives under the simple name ProfileCardItem in the kpc wrappers profile package, and its accessor is getItem(). The network formatting functions now appear to sit on a class called NetworkTypesKtKt. That doubled suffix is unclear, but it is the name the Java side has to call now. The fix here is a rename only. No slot mapping should change.

The awkward part is the name clash. My class and its new base share the simple name ProfileCardItem. Java has no import aliasing, and importing a type with the same simple name as the class being declared is a compile error. So I drop the import and write the superclass fully qualified. Inside the class, the type argument ProfileCardItem still resolves to this class, so the self type stays the same. The alternative would be to rename this class to dodge the clash. That would spread to every caller in the app for no behavioural gain, so I prefer the fully qualified extends. A getCard() alias on the base is also out, because it is not this module's code to change.

The edge cases should come through unchanged. Context can still be null going into the network helper, and the comment about that stays true. Untyped cards with an empty heading1 or heading2 still give "". The new accessor is used on both sides of the isEmpty ternary, so it cannot return null there. There is one @Override method in the middle of the class that I am not editing. I still need to check that it overrides a method the renamed base actually declares, because a dropped or renamed base method would surface there first.

Other code has to move too. ProfileCardLink gets the same treatment: fully qualified base and getItem().getUrl1(). The learn index adapter now calls bind on its view holder instead of f, which is probably part of the same round of renames. Any remaining getCard() callers or NetworkTypesKt references elsewhere in the project still need a search. Other wrappers may extend the old base as well.

A test should build a ProfileCard with a distinct value in every slot and assert that each getter returns the value from its intended slot. That catches any body, int or long index mixed up during the accessor swap. It should also cover an untyped card with empty headings returning "", and an untyped card returning body3 as its description. A typed card should show that the heading and description go through the network helper with the current isEnabled() value. For ProfileCardLink, getUrl should return url1.